The measure query for a user's home returns the wrong results. Users without solar panels or gas/electricity metering points often get no measures at all. Measures with no environment set are dropped, and a missing energy label hides everything. Measures should be hidden only when they need a solar installation or metering point the user lacks, and an unknown energy label should not filter anything.

Today each environment clause reads "environment = 'SOLAR_POWERED' OR :isSolarPowered = 1", and the same pattern holds for the two metering-point clauses. That logic is inverted. When a flag is 0, the clause keeps only measures whose environment equals that value, which is exactly the measure the user cannot use. All three clauses are ANDed, so a user lacking two of these features needs a measure whose environment equals two different values at once. No row can match, and the list comes back empty. Equality against a NULL environment also yields NULL, so measures with no environment vanish whenever any flag is 0. The energy label clause has the same problem: with a NULL :energyLabel the concatenated LIKE pattern is NULL, and every row is filtered out.

I will negate the test with SQLite's IS NOT. It treats NULL as an ordinary value, so a NULL environment passes while a matching environment is excluded unless its flag is set. Writing "!=" would break on NULL again. For the label, I will check :energyLabel IS NULL first. Tests should check four things: a user without solar sees non-solar measures and no solar ones, a user with solar sees both, a measure with a NULL environment is returned, and a NULL energy label does not filter anything.